The side menu has no way to send feedback and no way to find the app on other platforms. Users who want to leave feedback or get download links for the app's other platforms cannot reach either from the menu. Add both entries to the side menu. Feedback should open as a pop-up over the current screen, and other platforms should open as its own screen.

Today SideMenuHost builds the MainViewModel with the navigator and forwards snackbar messages into its message state. The SideMenu composable lists the FAQ, support, share and rate entries. Support, share and rate go through host.send, and FAQ navigates with menu.router directly. I add a "menu_feedback" entry that sends FeedbackClicked, which fits how support is sent. The view model's feedback task ends by posting FeedbackDestination to eventCollector, so the host has to listen for it. When it sees FeedbackDestination.INSTANCE, it calls navigator.show(FeedbackArgs()) to open the pop-up. This collector runs in viewModel.scope, like the snackbar one. Any other event stays ignored.

The "other_platforms" entry has no view-model action, so it follows the FAQ pattern and calls menu.router.navigate(OtherPlatformsArgs.INSTANCE). That route needs several other pieces: the args object, a branch in DispatchFunction that resolves OtherPlatformsViewModel, a Koin factory, and the screen view. A test should check three things. Tapping feedback ends with FeedbackArgs shown exactly once. Tapping other platforms pushes OtherPlatformsArgs. The existing entries still fire the same actions as before.